NoticeDialog downloads its notice image from a URL, but the connection's input stream is never closed after decoding. Each time a notice image is shown, a connection resource leaks. The stream should be closed once decoding finishes, whether it succeeds or fails.

In decodeBitmap, NoticeDialog opens a URL connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. If decodeStream returns normally or an IOException is raised, the socket and its buffers are left for the garbage collector to clean up. I can bind the stream in a try-with-resources header and decode from that variable, which closes it on every exit path. The existing MalformedURLException and IOException catches stay as they are, and the method still returns a null bitmap on failure.

Adding a finally block with a null check would also work, but that is wordier, and the existing try block makes try-with-resources an easy swap. The only new import is java.io.InputStream. One edge case: an IOException thrown by close() now lands in the existing IOException handler. Since decoding has already finished by then, the bitmap is probably already assigned. A test could feed a stub stream and check that close() is called.